The Learner speed-control screen no longer matches the shared settings layout and text components it uses. Its call to the scrollable header layout uses old parameter names, and its body text call does too. The screen also still carries a bespoke section title, a bare "requires reboot" line and several empty placeholder grid items. The screen should build again and follow the same visual structure as the other vehicle-settings screens: a proper content heading, consistent vertical spacing, a message block, body text and bottom clearance. It should keep showing the learner speed summary.

Today LearnerScreenContent calls ScrollableLayoutWithHeader with title, leftIcon and onCloseClick. The other settings screens each used their own names for the same inputs. The layout is converging on headerTitle, headerCloseButtonIcon and onCloseClick, so this call has to move too. The same goes for BodyRegular, whose text argument is now called text instead of uiText. Inside the grid, the screen uses a local SectionTitle for "learner mode" and a plain BodyRegular for settings_requires_reboot. It then has five empty item blocks that render nothing useful and leave the layout unfinished.

I want the Learner screen to read like the reworked Mode, Stealth and Regenerative Braking screens. That means the header spacer, then a 16 dp gap, the content heading, a 4 dp gap and the primary-coloured learner summary. After that come a gap before a message block, a 24 dp gap, a body paragraph and 80 dp of bottom clearance. The Mode screen inlines its Spacer items. Here I keep the fixed, state-independent rows as reusable composable lambdas and pass them as item(content = ...), which keeps the grid body short. The summary stays inline because it depends on learnerSpeedCap, which is formatted from uiState.appUnits and normalMaxSpeed. The reboot notice probably belongs in the message block or the trailing body paragraph, so I need to check that its text still appears somewhere.

Other screens and the layout itself change alongside this, and any leftover SectionTitle helper probably becomes unused and needs a look. A preview or UI test should pin down three things. The header shows the speed_control title and fires onCloseClick. The learner_mode heading and the formatted summary with the speed cap appear in order. The reboot or message content is present, and the last item leaves bottom space.